Main feed banners are still fetched through the old common API, and their location comes from the legacy saved location list. They should use the same network service, and the same selected-district id, that the matrimony package and other repo calls are moving to. That way banner requests stay consistent with the rest of the feature.

Right now getMainFeedBanners builds its location list by passing the saved location prefs through LocationUtils.toLocationList. It then calls fetchBanners on localDataSource.commonApi(). It also takes a GetBannerCampaignUseCase.CampaignInput, but the use case is being reworked around its Input data class. It will call this function directly inside networkCaller.execute, and it will no longer go through a continuation object. So the parameter type has to become Input, or the use case won't compile.

I'll switch the call to services.networkLibService.fetchBanners, matching how the package, razorpay and profile requests now reach the network. The location will be a single-element list holding UserInfoUtils.getLocationId(application). Edge case: when no district is chosen, that id is "-1", and the request will send that value rather than an empty list. That needs a look against what the backend expects. The comment about saved prefs still holds, since the id is also read from stored prefs. A test should pin the location list to the selected district id, including the "-1" case, and check that bannerType and campaignId pass through from Input unchanged.